The coin order history list can misbehave when the user pulls to refresh while a "load more" request is still pending. A late reply from an older page can replace the list, or an outdated page-0 reply can be appended to it. Each reply should be handled as the page it actually requested.

Right now loadData builds a CoinOrderHistoryRequest with the current page, but onSuccess and onFailed decide what to do by reading the page field at the moment the reply comes back. A pull-to-refresh can reset page to 0 in the meantime. Then a reply for page 2 is treated as a first page and replaces the list (or calls refreshLayout.m() on failure if orders is null). It can also go the other way. I plan to capture page in a final local, requestedPage, when the request is built, and to branch on that in both callbacks. I'm doing this rather than cancelling in-flight requests because I don't know whether the request class supports cancelling, and the captured value is the smallest fix.

The log line in onFailed still prints the live page. That only affects logging, so I'll leave it. I also need to check how page is advanced elsewhere, because a stale reply still appends its rows. A test should start a page-1 load, reset page to 0, then deliver the page-1 reply and check that it appends instead of replacing.